SeasonRewardScreen builds its card click handler from `ActionLambda` in the `app.actions` package. Sibling screens have moved their remembered click handlers to shared action classes. This screen should follow them, so the card click keeps working and callers stop depending on the old package.

Today the composable reads the remembered slot. Only when it still holds `emptyMarker` does it create `new ActionLambda(9)`, store it with `composer.g0`, and cast it to `Function0` for the card click. The comment notes that the lambda captures nothing that can change, so it is never rebuilt. GiftThankContent follows the same pattern with tag 9 and is switching to `ValueSupplier(9)` from `app.modul0.player`. I'll do the same here: replace the import and the constructor, and keep tag 9, the empty-marker check and the single allocation.

I still need to confirm that `ValueSupplier` with tag 9 implements `Function0` and does the same work `ActionLambda(9)` did. Otherwise the cast fails or the click does something else. The comment that still names `ActionLambda(9)` should be updated too. A test should check that tapping the card fires the same action as before. It should also check that the handler object stays the same across recompositions.